The top bar renderer still reads nodes through the older `nativerender.NativeNode` type and its `pressId` name. That old type survives only through compatibility aliases kept for it. The top bar should read the same node model and press-callback field that the other renderers use, so those aliases can go.

Right now `TopBarRenderer.Render` takes a `nativerender.NativeNode`. For each action item it opens the URL if there is one. Otherwise, when `action.pressId` is non-zero, it sends `NativeElementBridge.sendPressEvent(action.pressId, action.id)`. `NativeUINode` has a `getPressId()` that only returns `onPress`, and its doc says it exists for the name the top bar reads. The toggle renderer, the tab select action and the branch task are all moving to `app.render.NativeUINode` with `onPress` and `id`. `RenderRegistry` is also dropping its alias fields and methods. So I'll switch the import and parameter to `NativeUINode` and read `onPress` directly, rather than keep `getPressId()` alive for this one caller.

The behaviour should stay the same. A URL still wins. A zero `onPress` still does nothing beyond the click indication, and the event still carries the action's `id`. I still need to check that action children are `NativeUINode` instances everywhere, and that nothing else calls `getPressId`. A test should check that tapping an action with no URL and a non-zero `onPress` sends that value along with the action id, and that a zero value sends nothing.